The payment agent transfer step 2 screen still depends on helpers that the rest of the app is moving away from. These are the old view model factory, a hand-named nav args class keyed on "paWallet", a USD-specific money formatter extension, and a string lookup that needs the fragment passed in. Other fragments already use the shared view model factory and the generated nav args. This screen should do the same, so it keeps compiling as the old helpers go away. Users should see the same wallet name, balance helper text, currency code and hints as before.

Today the fragment builds its view model with createViewModelFactory(this) from common. It reads its arguments through navArgs<PaTransferStep2Args>() from the patransfer package and refers to the agent wallet as navArgs.paWallet everywhere. The wallet balance for the helper text goes through balance.toUsdMoneyFormat(currency, null). Each getStringRes call passes `this` along with the resource id. The other fragments moving in step with this screen have already switched to viewModelFactory from app.ui.directions. One of them also drops the extra `this` argument from getStringRes. So the old signatures are probably being retired across the codebase.

I'm aligning this screen with the shared pattern. I import viewModelFactory from app.ui.directions and use the generated PaTransferStep2FragmentArgs from aldetia.step2, which sits in the same package as the view model. The argument is now named `wallet`, so every paWallet access becomes wallet. That covers the full-name string, the helper text, setCurrencyCode and the onStart call. The onStart parameter itself stays named paWallet, because the view model signature is outside this file and I'm not touching it. The clientWalletId, clientWalletName and clientName args keep their names.

For the balance text I switch to formatCurrency(balance, currency, null) from ui.util. It's a plain function rather than an extension, and its name doesn't imply USD. I'd rather call that than keep a USD-named helper, since the wallet can be in any currency. I still need to confirm that formatCurrency's third argument means the same as the null passed to toUsdMoneyFormat. Otherwise the helper text could change. The getStringRes calls lose their `this` argument to match the new signature in ui.util.

Beyond this file, the nav graph entry for this destination has to declare the argument as `wallet`, with the other three argument names as they are. Otherwise the generated class won't line up. The step 1 screen that navigates here probably passes paWallet by name and needs updating too. It's also worth checking whether anything else still imports PaTransferStep2Args from patransfer.

A test should launch the fragment with args containing a wallet in a non-USD currency. It should assert that the full-name text includes the currency code and wallet name. It should check that the helper text shows the balance formatted with the wallet's own currency. It should confirm the amount field's currency code matches that wallet. Finally, it should verify that viewModel.onStart receives the same wallet and client wallet fields, including after the view is recreated from the back stack.